The service component never gets a builder. ServiceCImpl only implements the download service's injector, not Hilt's service component type, and no builder produces it. So PostDownloadService cannot obtain its component. The download service needs to get its injector through Hilt's usual service-component lookup, so that field injection works when it starts.

Right now `DaggerPixiViewApplication_HiltComponents_SingletonC$ServiceCImpl` takes the singleton impl and implements `PostDownloadService_GeneratedInjector` and `GeneratedComponent`, and nothing else. Hilt's service component manager asks the singleton component for a `ServiceComponentBuilder` through the builder entry point, calls `service(...)` and then `build()`, and expects a `ServiceComponent` back. Because ServiceCImpl is not a `ServiceComponent` and no builder class exists, that chain has nothing to return.

I will make ServiceCImpl implement `ServiceComponent` and add a small `ServiceCBuilder` next to it in the same file. The builder holds the singleton impl, returns itself from `service()`, and constructs ServiceCImpl in `build()`. It ignores the Service instance because ServiceCImpl takes no per-service state. This matches the builders being added for the activity-retained and activity components, and the singleton's `serviceComponentBuilder()` override will return this builder.

Tests should check two things. First, `serviceComponentBuilder().service(x).build()` gives an object that can be cast to `PostDownloadService_GeneratedInjector`. Second, that object shares the singleton impl it was built from.